The follower list's error listener, like the app's other request error listeners, is written against cryptic single-letter types and methods, so nobody can tell what it implements or calls. It should read as a Volley error listener that shows a toast. Its behaviour stays unchanged.

Right now FollowerErrorListener implements c.b.a.s.a_2. Its method a(c.b.a.x) passes the owner's folower and the fixed text "Exception check yout network" to g.b.a.a_2.a. The class comment says page and hasMore are left alone, so the next scroll resends the same page. Judging from the surrounding code, a_2 is probably Volley's Response.ErrorListener, x is VolleyError, and the g.b.a call is most likely Anko's toast helper. Those names still need a check against the library jars before I rely on them.

I'd rather name the real types than add a wrapper or an alias. Then the override is checked by the compiler through @Override, and readers see onErrorResponse(VolleyError) directly. The same rewrite goes into every sibling listener: Follow, Post, PostVideo, Register, Setting, Term and the rest. The message text, the typo included, stays exactly as it is. A test should check that an error shows that toast and leaves the page state as it was.